The study editor's Inputs tab only lets me type or browse for the study's files one at a time. When a study lives on a server, either as a CSV file or as a directory of data files with their metadata files, I have to list every file by hand. The metadata file for each entry is also lost when the tab is saved. I want to name the study on its server as pipeline://host[:port]/path and have the server read it. The tab should then fill with the study's files, each keeping its metadata file. Large studies on a server are impractical to set up otherwise.

Today the Inputs tab fills its list from module.getValues(), taking only each Variable's raw value. When the dialog is confirmed, it builds fresh Variables from the listed strings with setValue and nothing else. Any metadata a value carried is therefore dropped on save, even before a server comes into it. Adding files means pressing Add, or typing a path in pathField and pressing Enter or the Add beside it. Nothing asks a server what the study contains.

The server can parse a study: a CSV file through a ParseCSVStudyRequest, or a metadata directory through a ParseMetadataStudyRequest. Either way it answers with a ParseStudyResponse holding the files, their metadata files, the rows, the columns, the host and an error. The panel needs a way to send that request and take the answer. I'll add a "Load from Server" button that sits beside Add in the same row, using the existing SpringLayout constraints. It reads the study from the text already in pathField, so there is no new dialog. If the text does not start with pipeline://, or URL.makeURL yields no path, the status label explains the expected form and nothing is sent. A path ending in .csv, compared case-insensitively, goes as "parseCsvStudyRqst". Anything else is treated as a directory and goes as "parseMetaStudyRqst".

For the connection I'll reuse ConnectionManager.getConnection with a NetworkAdapter and not open anything myself. Once the connection is found, the request goes through GUIManager.parseStudy, passing the command, the request and this panel. GUIManager then has to remember the waiting panel and route the response back to studyParsed. That part of GUIManager has to change alongside this, and I still need to check how it dispatches the reply. If the connection fails, the status label says so. The status label is also set from network callbacks, which may arrive off the event thread. I should look at whether GUIManager moves the reply onto the Swing thread before calling the panel.

studyParsed shows response.error if there is one and leaves the list alone. Otherwise it replaces the list, not appending to it. Each file and its metadata file become pipeline://host/path entries, paired by index in files and metadataFiles. This assumes the two lists have the same length, which the server has to guarantee. The status then reports how many rows were read and how many metadata columns each has.

To keep metadata across edits, the panel gets a map from file string to metadata path. The constructor seeds it from each Variable's getMetadata. On save, when the map has an entry for a file, setMetadata(path, false) is called on the new Variable. Files added by hand have no entry and so get no metadata, which matches how they behave now. If the same file text appears twice, both rows share one map entry. That is acceptable, because the entries would be identical anyway.

A test should cover a few things. A CSV path and a directory path must produce the matching command. A non-pipeline path must only set the status message. An error response must leave the list unchanged. A successful response must fill the list and carry each metadata path into the saved Variables. Reopening the dialog and saving again must keep the metadata that was already there.